The in-app purchase bridge reads purchase and product data through accessor calls whose names (c(), e(), b(), d() and similar) say nothing about what they return. The error-message switch matches bare numbers, and the purchase launch keeps a result it never uses. This makes the purchase flow hard to review and easy to break when the billing library is updated. The code should read clearly, using the billing library's documented accessor names and response-code names, while behaving exactly as it does today: the same JSON fields, log text, callbacks and error strings.

Today the billing code reaches into `Purchase`, `ProductDetails`, `OneTimePurchaseOfferDetails` and the `QueryProductDetailsParams.Product` builder through single-letter methods. From the way their results are used, `purchase.c()` is compared against `Purchase.PurchaseState.PURCHASED`, `purchase.b()` is iterated as product ids, `purchase.d()` goes to `onConsume`, and `purchase.e()` is passed next to `purchase.a()` into `onPurchaseSuccess` and `addPendingIAPProduct`. On the product side, `skuDetail.c()` is matched against a product id, `e()` is logged as the title, and `a()` as the description. For the offer, `a()` is the formatted price and `c()` the currency code. The names are unclear, and the surrounding code is the only thing that explains them.

The fix is to call the library's public accessors: `getPurchaseState`, `getProducts`, `getPurchaseToken`, `getOrderId`, `getTitle`, `getProductId`, `getDescription`, `getFormattedPrice`, `getPriceCurrencyCode`, and `setProductId`/`setProductType` on the product builder. I map each one by how its value is already used, not by guessing from the letter, because the same letter means different things on different types. `c()` is the state on `Purchase`, the id on `ProductDetails`, and the currency on the offer. I also check every call site, including the `queryProductDetails` builder and the loop in the purchase launch that finds the matching `ProductDetails`, so none is left on the old form. I leave `purchase.a()` alone. I can't tie it to a documented accessor from this file alone, and guessing wrong would silently change what `onPurchaseSuccess` and `addPendingIAPProduct` receive.

In `getErrorMsg`, the literal cases from -2 to 8 become `BillingResponseCode` constants in the same order with the same strings. A Java switch needs compile-time constant case labels. The library's response codes are probably declared as static final ints, but the build will confirm that. The values behind the constants must equal the numbers they replace. If any differed, the message paired with a code would shift.

The purchase launch stores the result of `launchBillingFlow` in a local and calls `getResponseCode()` on it without using the value. I drop both and keep the call itself. The outcome still arrives through `mPurchasesUpdatedListener`, as the comment says, so nothing observable changes. I considered doing something with that response code, but that would be a behaviour change and falls outside a readability cleanup.

Other parts of the project may need a look. The billing dependency has to expose these named methods at the version in use, so the build configuration may need attention. The `SkuType.INAPP` argument passed to `setProductType` stays as it is for now. The edge cases are unchanged: the consume-query listener still iterates purchases without a null check, and `oneTimeData` is still dereferenced without a check. I am not altering that logic here.

A test should pin down that behaviour is identical. The product JSON should still carry `productId`, `title`, `description`, `price_amount_micros`, `price` and `price_currency_code` with the same values for a given product. A purchased item should still reach `onPurchaseSuccess` with the order id, or `onPurchaseCancel` when forced to fail. Consumption should still use the purchase token. `getErrorMsg` should return the same string for each code from -2 through 8 and "unknown error" for anything else.